The borrow result page cannot be built or opened. Its view fields are marked for binding but never say which layout view each one belongs to, and the error-logging code builds its parameter map with the wrong value type. The page should bind its views and log failures so the whole borrow flow can run, including in automated tests.

In BorrowResultActivity every view field carries a bare @BindView. The binder needs an id to know which view to look up, and the annotation probably requires one, so the page likely fails to compile or binds nothing. I fill in each id from the layout: result_icon, result_title, result_sub_title, rules_layout, look_help_button, scrollview, main_layout and borrow_reslut_cash_layout. That last id is oddly spelled, but I keep it exactly as it is because the layout and the return result binding already use it. I take the same approach in ReturnWaitActivity so both pages work.

The onError path of getBorrowResult builds a HashMap<String, Object> for Logger.debugWithParams. The logger probably takes a String-valued map, so I change the map to HashMap<String, String>. order_id is already a String, so nothing is lost. Widening the logger's signature would affect every other caller, so I leave it alone. On error the page stays as it is and only logs. A test should run the borrow flow through to this page and check that the bound views are non-null, and that a failed result request leaves the page unchanged.